The rejection tests in SMR0501Test and the other screen tests all repeat the same boilerplate: open the screen, fill it, trigger save, read the error message, then dispose of the window in a finally block. This should shrink to one call per test, so each test only states the expected message and the database check.

Right now semMedicaoERecusada opens SMR0501 with abreIncluindo(CLASSE), fills it with preenche(tela, 0), fires "salvarAction", and reads the dialog with respondeMensagem(0). All of that sits inside a try/finally that calls emEdt(tela::dispose). The same shape appears almost word for word in SMR1001Test, SMR0101Test, SAC1001Test and others. The only parts that differ are the screen class, how it gets filled, and what is asserted afterwards. I'm pulling the open–fill–save–read–dispose sequence into a shared helper, mensagemAoSalvar, which takes the class and a fill lambda and returns the message. A lambda keeps multi-step fills working, such as the Spread rows in SMR0401, and it also leaves callers free to do substring checks like SMR0301 does.

The assertion on the message stays the same. The row-count check against be03 for bem 40031 now runs after the helper returns, so it runs after the screen is disposed. That's harmless because it only queries the database. The helper still has to dispose the screen even when filling or saving throws, so it needs its own finally. A typed lambda parameter, (SMR0501 tela), lets the generic helper infer the screen type.